The merge test in CutMergeReverseTest walks the video picker by hand. It fills the fake media index, registers the content provider, switches main to merge mode, waits, taps the first folder, taps two grid items and waits again. The shared test host already does the same walk for a single clip, so the logic is copied in two places and they can drift apart. Tests need one way to pick any number of clips, started by any action, so the merge test reads like the single-clip tests. The strip setup repeated in the cut and merge seek views should be shared the same way.

Today AppHost.pick takes a button id, one File and one length. It writes a single row into MediaIndex.rows, registers MediaIndex under MediaStore.AUTHORITY, clicks the button, settles, taps the first folder in the VideoSelectFragment's folderlist, taps grid item 0, settles, and returns the fragment in R.id.frame. The merge test cannot use it for two reasons. Merge is opened by calling main.onStateChanged(null, CollageMode.Merge), not by a button. It also needs two clips. So the test repeats all of those steps itself, with hand-built rows that use 1L for size and date instead of the file's real length and lastModified. That is a quiet difference from the host's version.

I'll generalise pick to take a Runnable that opens the picker, plus arrays of files and lengths. It builds one row per clip, with ids starting at 1, and taps grid items 0 through n-1 in order. The existing button overload becomes a thin wrapper that passes a click runnable and one-element arrays, so its callers don't change. I prefer a Runnable to adding a mode parameter, because the host shouldn't need to know every way a screen can be opened. After this the test drops its RecyclerView, MediaStore, Robolectric and VideoSelectFragment imports. The final settle becomes 5000/1000 instead of the test's 3000/500, which is longer and should be harmless. The clip order in the arrays sets the tap order, and the merge order probably follows it. The files and ms arrays must be the same length.

Separately, CutSeekView and MergeSeekView each set half-screen padding, turn off clipToPadding, and install a horizontal LinearLayoutManager. I'll move this into BaseSeekView as one method that both call. That drops the unused LinearLayoutManager imports from the subclasses, and the WorkUtils import from MergeSeekView. The merge test should still pin down that the strip shows frames after two clips are picked, and that dragging reaches "00:02".